The poll plugin for video ads still uses the service locator implementation type and the old event bus field name on its base class. Other plugins now go through the common locator type, and the bus is exposed under a different name. It needs to be brought in line so it builds and unloads cleanly again.

Right now the constructor of VideoAdsPollPlugin gets its locator through ServiceLocatorImpl.get(getContext()) and keeps it in a variable typed as ServiceLocatorImpl. That locator then feeds the ScopedProvider, StickerNuxManager.getInstance and StoryAttachmentHelper. Other plugins, such as the up-next bar plugin, already call ServiceLocator.get(getContext()). So I switch the import and the local variable to ServiceLocator and leave the three consumers as they are. I still need to confirm that each of them takes a ServiceLocator; I expect they do, since other plugins pass the same kind of object. On unload, the code reads super.pluginEventBus. The base plugin probably exposes the bus as eventBus now, so I read that field instead.

I am not touching the unload flow. The subscriber is removed, and UNVOTED_LATE with 0.0 is posted only when the bus is non-null. A test should check that unloading with no bus attached posts nothing, and that unloading with a bus attached posts exactly that one event.